The view holder in ECMessageThreadAdapter no longer compiles against the current Android SDK and AndroidX setup. Every view lookup in its init block fails type inference, which blocks the build for the whole message-thread screen. It should compile again without any change to how a thread item looks or behaves. The same views (header, footer, chat bubble, image list, timestamp and sender icon) should be bound exactly as before. A lookup that finds nothing, or finds the wrong kind of view, should still fail loudly.

The init block fills each field by calling itemView.findViewById(id) and then casting the result with "as TextView", "as CardView", "as RecyclerView" and so on. With the SDK this module now builds against, findViewById is probably the generic form that returns some T extending View. Kotlin cannot infer that T from a trailing cast, so every one of these calls fails to compile with a "not enough information to infer type parameter" error. The layout and the holder's fields are fine. The fault is only in how the calls are written.

The smallest fix is to pin the type argument to View on each call and keep the existing casts. I could write findViewById<TextView>(...) and drop the cast, which reads a little cleaner. But keeping View plus the explicit cast keeps the current behaviour easy to check. A missing view still makes the non-null cast throw, and a view of the wrong class still throws ClassCastException when the holder is built. That way nothing quietly becomes null where the fields are declared non-null. The choice also keeps every line the same shape, so the change is mechanical and easy to review. Other adapters and the thread activity do not need the same treatment, since their lookups already get their type from a declared field type or an explicit type argument.

Runtime behaviour should stay the same. The check that matters is that the module compiles. Beyond that, a test should inflate the thread item layout, build the view holder, and confirm that every field, including mImageRV and senderIcon, resolves to a view of the expected class.